In this adapter, and in many others across the app, a one-line setData alias sits wedged directly above the doc comment of the method it forwards to. The comment reads as if it documents the alias. I want every alias placed after the method it forwards to, with behaviour unchanged.

Right now setData(int state, List<WorkOrderBean> orderBeans) just forwards to updateData, and it sits on the line directly above updateData's Javadoc with no blank line between them. The compiler still attaches that comment to updateData. A reader scanning the file, though, sees the comment crowded against the alias and can easily take the "replaces the data and state" description for setData's. Nothing about the call path is wrong. It is a readability and navigation problem.

I could delete the alias. But callers probably still use setData, which still needs a look, and removing it would ripple into them. Giving it its own comment only repeats the documentation. Moving it below updateData, after a blank line, keeps both names and leaves the comment next to its real target. The other adapters share the pattern, so I apply the same move to each one for consistency. Since behaviour is identical, the check is that everything compiles and existing setData callers still reach the same update path.